Several classes that the offers client depends on have had their public shape changed. These include the offer model, the category helpers, the transaction ticket, the loyalty client, the user-selection manager and the offer-channel use case. Some getters are now properties, some helpers are now extensions, and some fields have new names. The offers client no longer compiles against them. Its call sites need to be brought in line so the module builds again. How offers are built, categorised, marked as blocked, sorted and tracked for points must stay exactly as it is today.

The offers client builds store offers by calling the Offer constructor with a mix of named and positional arguments. Today it passes media for the store media id, isBlocked for the POS-blocked flag and offerLookupCode for the media's offerId. It calls free helpers getOfferCategory(offersCategories, response) and getExclusiveOfferCategory(offersCategories). It reads offer ids from ticket.payload.offerDiscounts, gets the loyalty subject through loyaltyClient.getLoyaltyProfileSubject(), asks UserSelectionsManager through isOrderInitiated() and getOrderType(), and checks channels with CheckOfferChannelUseCase.isAvailableOnHD(offer) and isAvailableOnMO(offer). The other classes now expose these under different names and shapes, so each of these calls has to follow.

The Offer constructor needs the most care. The call keeps bare positional nulls and literals between named arguments. Kotlin only accepts that when every named argument sits in its own declared position. So the new names have to map one-to-one onto the same slots: rewardStoreMediaId where media was, isBlockedInPos where isBlocked was, offerMediaId where offerLookupCode was. I will not reorder or add arguments. The values stay the same: fields.storeMedia.id, currentlyPosBlockedOfferIds.contains(rootOfferId) and fields.storeMedia.offerId. If a rename put a value in the wrong slot, the compiler would probably only catch it when the types differ, so I want to check each one against the model.

The category helpers are now extensions on the categories collection. I will call offersCategories.getOfferCategory(response) and offersCategories.getExclusiveOfferCategory() rather than keep local wrappers around the old free-function form. A wrapper would only keep the old shape alive in one file. The standalone-offer path still passes the exclusive category into Offer.fromUserOfferToOffer, together with findParent(storeOffersList, parentId), so that flow does not change. The channel checks are now extensions declared inside the CheckOfferChannelUseCase object. To call them on an Offer, that object has to be the receiver, so I will use with(CheckOfferChannelUseCase) inside the groupBy lambda. The grouping key is still a Boolean chosen by whether the order type is HOME_DELIVERY.

The property conversions are mechanical but have edge cases. The first transaction mapping reads response.transactions without a safe call and the second uses ?.; I will keep that difference and change only the field name to smRequestPayload. Every offerDiscounts access stays null-safe, and the rootOfferId null check stays. getLoyaltySubject still adds one more subscription to disposable on every call, and errors from it are still swallowed. Only the accessor changes to loyaltyClient.loyaltyProfileSubject. Whether reading that property has side effects, the way the profile repository's new userProfileSubject getter starts a fetch, still needs a look. If it does, the two reads here would trigger two fetches.

In sortOffers, the explicit isOrderStartedStatus and type arguments still take priority over UserSelectionsManager.isOrderInitiated and UserSelectionsManager.orderType. A null order type still returns the offers sorted by price only. Callers elsewhere, such as the offer details view model, are being moved to the same new names in their own files. Other users of these APIs probably need the same treatment.

Tests should pin down behaviour, not names. A store offer built from a rootOfferId in the POS-blocked set comes out blocked, and its two media ids land in the right fields. Offer ids are collected from the transaction payloads, with null rootOfferIds skipped. For sorting on a home-delivery order with prices 100 (MO only), 200 (HD) and 300 (MO only), the result should be 100, 300, 200. With no order started, or no order type, the list is sorted by price alone.